The settings actions, such as LoadAsyncAction, take the project's own async scope and alert builder types. The callers that run these actions provide Anko's async context and alert builder instead. The actions should accept the Anko types directly so they fit those callers without any adapter in between.

LoadAsyncAction implements Function1 over app.action.AsyncScope, and its invoke takes that scope. Inside, it calls AdBlockManager.rebuildRules off the UI thread, and a comment says the result is then sent to the UI thread. Sibling actions show the same pattern. ClearImageCache and LoadPasswordTask also type against AsyncScope. Several alert handlers take app.action.AlertBuilder and call helpers such as positive, neutral and setPositiveButton. The callers use Anko's AnkoAsyncContext and AlertBuilder, so these signatures have to match those types.

I'm switching the parameter to AnkoAsyncContext<*>. The star projection fits because this action never reads the receiver's type. Only the import and the two type references change. The body stays as it is, but I still need to check that whatever hop back to the UI thread it makes exists on AnkoAsyncContext. The other actions need the same rename, and the alert calls need to move to Anko's positiveButton, negativeButton, neutralPressed and iconResource. A test should check that rebuildRules runs once and that the result reaches the activity on the UI thread.